The vinyl filter rows still use the older InputField widget for their numeric entry box. Other panels, such as the bank panel's money and dollar fields, are moving to the shared adaptive text field from the game's base UI package. The vinyl filter item should follow the same move. Its field must keep the same font, hint colour, selection drawable, size-25 text and digits-only typing, and its callers must still be able to attach an input listener. The goal is for text entry to be consistent across screens and to stop depending on InputField here.

VinylFilterItem builds an InputField with an InputField.InputFieldStyle. The style uses one font for both text and hint, a colorD7EFFC hint colour, a "chat_selection" region for the selection drawable, and fontSize 25. It attaches InputField.InputFilter.DigitsFilter, and setInputListener passes an InputField.InputListener through to setListener. I want the widget to become AdaptiveTextField, which BankPanel now uses for the same kind of digits-only entry. That keeps the numeric fields on one component instead of two.

I'll keep the change a like-for-like type swap rather than redesign anything. The style becomes AdaptiveTextField.AdaptiveTextFieldStyle, and every property assignment stays as it is. This is probably safe because BankPanel already sets font, fontColor and fontSize on that style type. I'd still check that messageFont, messageFontColor, cursor and selection exist on it. The filter becomes AdaptiveTextField.TextFieldFilter.DigitsOnlyFilter through setTextFieldFilter, matching BankPanel. The comment noting that parsed values are normally non-negative stays, since digits-only typing still holds and text set through setText can still bypass the filter.

setInputListener is public, so changing its parameter to AdaptiveTextField.TextFieldListener breaks every caller that passes an InputField.InputListener. I need to find those callers and move their listeners to the new interface, whose callback signature may differ. The public `input` field also changes type, so anything reading it directly needs a look.

A test should confirm three things. Only digits can be typed. setText still shows the given text. A listener registered through setInputListener fires on edits.